The app has its own file-chooser delegate in the webview package, separate from the one in the core chatbot UI. The two can drift apart in how they pick gallery images, documents and camera photos. Check-in image sending, the new check-in flow, open chat and the web view should all use one shared delegate, so they pick files the same way.

Right now NewCheckInSendImageFragment imports the app-level FileChooserDelegate from the webview package. It builds a fresh delegate for each pick and passes its own `type` straight to openChooser. The core delegate's openChooser takes ChooseImageChatCore.ChooseType, so switching the import means converting the fragment's type. I convert with ChooseType.valueOf(type.name) instead of writing an explicit when mapping. It is a one-line change at each call site, but it only works while every constant in the fragment's enum has a same-named ChooseType. A rename or a new constant would throw IllegalArgumentException at runtime rather than fail to compile. A test should go through every value of the fragment's type and check that each converts.

CheckInSendImageFragment and OpenChatFragment need the same import swap and conversion. The web view still needs its file-input support, so the core delegate gains onShowFileChooser and onActivityResult. These keep the page's ValueCallback and answer it with the chosen URIs, or null when nothing was chosen. A second request first cancels any callback that is still pending with null. The webview class then imports the core delegate. After that the app-level copy is probably unused and can go, but I still need to check for other references.